The screen for writing and editing a journal dream no longer builds against the current dream model and database access. It still uses older names for a dream's date and its time in milliseconds, an insert call the DAO may no longer offer, and two toolbar calls with unclear names. The screen should build again and work as before. Saving a new dream stores its name, text, chosen date and time. Editing keeps or updates the date. The toolbar shows a back arrow and no title. Without this, users cannot record or edit dreams.

This activity reads and writes a dream through getDateDream, setDateDream, getMilliseconds and setMilliseconds. The Dream entity now exposes getDate, setDate, getTimeMilliSeconds and setTimeMilliSeconds, so every one of those calls fails to compile. The same holds in the edit-mode setup, where the stored "day%month%year" string is split for the date button and copied into Prefs under "DATE" and "MILLISECONDS". It also holds in the save path for both new and edited dreams. insertDream calls dreamDao().insert(dream). The DAO's insert method is probably now insertAndReturnId, and I still need to check its exact signature. The returned id is not needed here because the activity finishes right after the insert.

I could add alias getters to Dream under the old names, but that would give one field two names on a Room entity. Every other caller should move to the single set of names, so I update the call sites. The toolbar setup calls getSupportActionBar().d(true) and .f(false). Those names are unclear and not part of the support ActionBar API. The player screen does the same setup with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), next to the same back icon. That matches the intent here: a back arrow and no title.

Edge cases stay as they are. Prefs.getString returns null when no date was picked, so a new dream can carry a null date. Prefs.getLong falls back to 0. The edit-mode split expects three '%'-separated parts. Other screens that build or display dreams probably use the old accessor names too and need the same renames. A test should check a full cycle. Create a dream through the editor and read it back with the date string and milliseconds intact. Open it in edit mode and save without picking a new date, and the date should stay unchanged. Check that the action bar shows the up arrow and no title.